The category tab's lifecycle handling is inverted. When the tab is first selected, the embedded category page is stopped instead of started. When the page is shown it gets paused, and when it is hidden it gets resumed. As a result, content doesn't load or refresh while visible but keeps working in the background. Visible should mean active.

In setSelectedState, the first call flips hasResumed and then calls categoryPage.stop(), which is the opposite of what a first resume should do. It should call start(). After that, onResume() is called on categoryPage when it is non-null. onPageShow and onPageHide are also swapped: show calls onPause and hide calls onResume. So the page runs only while it is hidden. The fix is to swap the calls back so show resumes, hide pauses, and the first selection starts the page.

One edge case is that the first-selection branch dereferences categoryPage without the null check used just below it. Swapping stop for start keeps that unguarded access, so it probably needs a look. A test should select the tab once and check that start then onResume happen. It should also check that a show/hide pair produces resume then pause.